The coroutine scope type is still called by the opaque name fa0. It appears in PendingUpdateJob's owner field and constructor, and in many other places. Give it a descriptive name across the codebase, so readers can tell that these parameters and fields hold a coroutine scope.

PendingUpdateJob keeps its owner in the field this$0, typed as fa0. The constructor's last parameter, owner, takes the same type. fa0 tells a reader nothing. Its uses elsewhere make its role plain: StartupTask's suspend invoke takes it as a scope, SelectionLayoutHandle names it coroutineScope, MultiAction casts a target to it as a scope, and ActionContinuation casts p1 to it. Renaming the type to CoroutineScopeHandle describes that role. I prefer this to renaming only local variables, because the type name shows up in every signature and cast.

This is a pure type rename, with no change in behaviour. In this class only the field type and the constructor parameter change. The other field assignments stay untouched. Every implementer, such as ProduceStateScopeImpl, and every cast, signature and comment that names fa0 has to move at the same time, or the build breaks. ActionContinuation's doc comment needs updating too. Compiling the whole project is the real check. Existing tests should pass unchanged.